When a player right-clicks the old scout post, it disappears and comes back after a delay. If the world is quit before the delay ends, the post is lost from the save, and the pending restore can carry over into the next world that is loaded. When the server stops, pending restores should finish right away, and nothing should be left queued.

AotMod keeps a static-looking workQueue of delayed actions, each paired with a tick count. The ServerTickEvent handler counts them down, runs the ones that are due and removes them. Nothing else drains the queue. So if the server stops early, the queued restore never runs. The block stays air in the saved world, and the leftover entry stays in memory and fires against the next game. I'll subscribe to ServerStoppingEvent, run every queued action at once, then clear the queue. Stopping still has a live level and happens before saving, so the restore should reach the save. Simply discarding the queue would avoid the carry-over, but the post would still be lost.

The test should pin down two things. After stopServer, the post is back. A later block placed at the same position survives a fresh TestGame ticking past the old delay. That shows no stale work remains.